The check-picture tab panel casts the first error from a CPProblem to CPError before passing it to the baseline model's setError. Remove that redundant cast, and the import that exists only for it, so the code matches the current error API.

When the baseline image is fetched through CPRSService and the CPProblem reports not ok, the panel takes prob.getErrors().get(0), casts it to CPError, and hands it to baselineModel.setError. That cast is probably left over from when getErrors() returned a raw or wider list. If the list is now typed so that get(0) already fits what setError takes, the cast adds nothing. Removing it lets the CPError import go too, since nothing else in this file appears to use it. I still need to confirm that getErrors() is typed that way and that setError accepts the element type. If not, the code won't compile.

Behaviour should not change. The branch only runs when prob.isOk() is false. It still reads index 0, so an empty error list while not ok would fail here just as before. No other file needs changing. A compile is the main check. A test could assert that a failed baseline fetch sets the first reported error on the model.